In the search results adapter, the local that holds the current row's item in onBindViewHolder is named commonModels22. The name is meaningless and sits right next to the list field commonModels, so a reader can easily mistake the single item for the list. Several other adapters carry the same kind of leftover or misleading names. The binding method should name the per-row item clearly so it reads as one model. Nothing the user sees should change: the same text, images, badges and watched marks must appear for each row.

onBindViewHolder takes the item at the given position from the commonModels list and stores it in commonModels22. From that variable it fills the title, the trimmed imdb text and the release date, and it loads the thumbnail with Glide. It also compares getisPersian() to the string "true" to decide whether is_persian shows. It compares getIsTvseries() to "1" to choose the series layout, which loads the thumbnail into image2 and image3. Finally it loops over episodes_watched and matches getVideosId() to set the exist flag. None of this logic is wrong. The problem is readability: commonModels22 looks like a copy-paste artifact and is one suffix away from the list field.

I'm renaming the local to commonModel, singular, which says it is one CommonModel taken out of commonModels. I considered folding the declaration and the assignment into one line, but I'm keeping both statements as they are so the change stays a pure rename and is easy to review. Every use has to switch over, including the ones far down in the watched-ids loop. Any use I miss will fail to compile, so the compiler catches it. The existing comments stay accurate and keep their warnings. A null getimdb() still throws at trim(), and a null getisPersian() still throws at equals. I am not changing that behaviour here. The same cleanup goes into the search-history adapter, where the local has the same name and is captured by the click listeners. Because that variable is captured by the listeners, it still has to be effectively final, and the rename keeps it assigned only once. The other adapters that get similar renames are worth checking with the same care.

Behaviour is unchanged, so a test should bind a series item, a movie item and a watched item. It should check that the text, visibility and watched marks are the same as before.